When a group chat is edited, the name typed into the subject field is written to the wrong property of the group's user record. As a result the name sent with the vCard update, and the one shown elsewhere, does not match what was entered. Editing a group's name should set the name that the rest of the app reads and then publish that same value.

In MucEditActivity's save path there are three branches. One handles a newly picked avatar file. One updates only the subject when there are no thumbnail bytes. One uploads the thumbnail and then sends both. In every branch the trimmed text of subjectInput goes into user.setSubject, and UpdateMucVCardItem.create is then given user.getSubject() or finalUser.getSubject(). The group's display name is probably read through the nickname field, not the subject. If so, the stored value and the one sent to the server never reach the place the UI looks. I will switch the setter and all the getters to setNickname and getNickname. That keeps storing and sending on the same field, so the value written and the value sent cannot drift apart.

In the new-avatar branch the nickname is set only inside the check that tempImageFile exists. I need to confirm whether the vCard item built just after it reads the nickname. Other places that still call getSubject for groups need a look so that nothing reads a field that is no longer written. A test should enter a name, save through each branch, and check two things: that the user's nickname equals the trimmed input, and that the enqueued UpdateMucVCardItem carries that same value.